The Product Menu preview lambda no longer compiles against the current component APIs. The spacer, the menu-item state and the ProductMenu composable have changed their parameter names and types. Because of this, the Product Menu showcase preview cannot be built and stays empty. The preview should compile again and render the button and the full menu so both can be checked visually.

Right now ProductMenuLambda3 builds a list of preview items with sportId set to an Int index. It calls VerticalSpacer with a space argument. It passes products, selectedSportId and onProductSelected to ProductMenu. None of these match the current signatures. The item's sportId is probably a Long now, VerticalSpacer takes height, and ProductMenu expects itemStates, selectedItemSportId and onItemSelected. So I convert the index with toLong() and rename every argument to match. The rest of the logic stays as it is: the first item's sportId is selected, the button toggles through a remembered state, and onItemSelected is an empty lambda. That means a pick never changes the selection, so I reword the comment to name onItemSelected. I'm only renaming things and converting the index, not adding wiring, because this is just a static preview.

The other part is the showcase entry. ProductMenuPreview currently wraps an empty Showcase block, so it shows nothing. Passing ProductMenuLambda3 as its content turns it into a real preview. It is worth checking that ProductMenuLambda3's internal visibility is accessible from there. The thing to verify is simple: the module compiles, and the preview renders the button and the menu with the first item selected.